The game SDK's app configuration refers to the account platform's one-key login configuration and its event callback through short, unclear type names. Those names make the code hard to read and keep the configuration from building together with the rest of the login code, which uses descriptive account-library types. The configuration should work with the readable types, and one-key login setup and event reporting should behave exactly as before.

Right now `AppConfig` imports `e` from the onekey package. That same type is used for the stored `onekeyLoginConfig` field, for the Builder's field and as the return type of `getOnekeyLoginConfig()`. `Builder.oneKeyLogin(OneKeySettings)` builds an `e` around an anonymous `com.bytedance.sdk.account.platform.onekey.c_2`, whose `onEvent(String, JSONObject)` hands off to `AppLog.onEventV3`. The names say nothing about what they are. The login code alongside is moving to descriptive account-library types like `BDOpenConfig`, `TTOpenApi` and `SendAuth.Request`, so this class needs to refer to the one-key config and callback by their readable names as well.

I'll swap the types in place: the import, both fields, the getter's return type and the anonymous callback in `oneKeyLogin`. The callback body and the rest of the builder stay the same, so events still go to `AppLog.onEventV3` unchanged. I'm not adding an adapter or a wrapper, because the class only stores the object and passes it along. Keeping the fully qualified callback name inline matches the existing style. The getter's return type changes, so every caller of `getOnekeyLoginConfig()` still needs a look and probably needs its own type updated. A test should show that a builder given `oneKeyLogin` produces a config the getter returns non-null, and that `onEvent` forwards the same event name and JSON to `AppLog.onEventV3`.